Our game view drawing code has accumulated some clutter that makes it harder to read and maintain than it needs to be. The mission-text line splitter expresses its bounds in a roundabout way. Several item-list screens carry a conditional that does nothing. There are coordinate expressions that add or multiply by zero, and the warp handler takes a temporary reference it doesn't need. I'd like this tidied so the intent is obvious at a glance. Every screen must render exactly as before: same text wrapping, same positions, same warp behaviour.

Right now the quest case that builds the mission-text lines walks through `Game.texts[Game.quest.npcId]` in steps of 9. The loop condition compares the length against `start + 10 - 1`, and the slice also uses `start + 10 - 1` as its end. That is just 9, but written so the reader has to stop and work it out, while the comment above talks plainly about 9-character lines. Each chunk is also put into a local `line` before being added to `lines`, and the tail goes through a `lastLine` local in the same way. None of that matters for behaviour. It only makes the code longer to read.

Elsewhere the problems are the same kind. In the item-list drawing blocks, `shownRow` is set to 0 and then an `if (scrollOffset > 0)` assigns 0 to it again. That branch does nothing. The empty-list fallback draws `Game.items.names[0]` at `64 + Game.lineHeight * 0`, which is simply 64. The skill grid's source x is `0 + col * 20`. The warp completion code copies `sprites[activeChar]` into a local `character` just to call `setPosition`, and the very next line goes back to indexing `sprites[activeChar]` directly.

My plan is to write each of these in its simplest equivalent form. The loop bound and the substring end both become `start + 9`. The chunk and the tail go straight into `lines.addElement`. The dead `if` goes away wherever that block appears; it shows up in four places. The zero terms are dropped, and `setPosition` is called on `sprites[activeChar]` directly. I thought about pulling the mission text into a local string, or making the 9 a named width, since the code seems to be asking for it. For now I want a change that is obviously behaviour-preserving and easy to check, so I'll hold off on that larger refactor. The repeated item-list blocks could probably be shared too, but that is a bigger change than this cleanup.

The edge cases are all in the splitter. With the condition `length > start + 9`, a string of exactly 9 characters skips the loop and ends up as a single tail line. An empty string gives one empty tail line. A 20-character string splits into [0,9), [9,18) and [18,20), which matches the comment. All of these hold before and after, because the arithmetic value is the same. For `shownRow`, the later code reads it after the assignment, and it is 0 whether or not `scrollOffset` is positive. Removing the branch therefore cannot change which row is drawn first.

Nothing outside this file should need to change. Every edit is local, and no signatures or fields are touched. I'll still check that the `character` local isn't used further down in the warp handler before I delete it. I'll also check that `start` is still in scope for the tail slice after the loop.

To test this, I'd pin the splitter with strings of length 0, 9, 10 and 20, and check the exact list of lines each one produces. For the rendering paths, opening the item screens with an empty list, with a list that needs scrolling, and with a scroll offset above zero should look exactly the same as now. The skill grid and the post-warp sprite position should also stay where they are.